When a user changes their avatar by taking a photo on the personal info screen, the photo can be lost. This happens when the system destroys and recreates the screen while the camera app is open, which is common on low-memory devices. When the user comes back, the photo they just took is not uploaded, and the screen can crash while restoring the old address or avatar. A photo taken across such a recreation should still become the new avatar, and the screen should stay up.

The camera flow stores the output location in the field imgUri before the camera intent is launched. The result handler then reads that field to upload the picture. imgUri is a plain instance field, so if the activity is recreated while the camera is in front, the new instance starts with imgUri null and the captured file is orphaned. The same recreation probably leaves userInfo null until the profile reloads from the network. Several failure paths, such as a rejected address update, an upload error, or a rejected avatar, call userInfo.getDetailAddr() or userInfo.getHeadimageurl() directly and would throw.

The natural fix is to save imgUri in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable and getParcelable fit. onRestoreInstanceState runs after onStart and before onActivityResult, so the field is restored in time for the result handler. I prefer this to moving the URI into a static or a preference, because it follows the activity's own lifecycle. For userInfo I guard each fallback. The address text falls back to an empty string. Glide loads null, which shows its placeholder or error drawable. The xUtils bind is skipped entirely when userInfo is missing. Reloading userInfo synchronously seems heavier than needed for an error path.

A test should build the activity with a controller and start the take-photo flow. It should write a real bitmap to the EXTRA_OUTPUT path from the camera intent, recreate the activity, and then deliver RESULT_OK to the new instance. It should then assert that the stub server's headimgurl changes and that the uploaded file exists.